The mine fragment's data binding resolves its variables (login flag, BSB user, coupon count, action handler, BP user) against constants in the module's request-code holder, not against the binding ids the module's DataBinderMapperImpl uses. Request codes and binding ids are different things, and the other mine bindings are inconsistent about which names they use. As a result, ids passed through the mapper may not line up with what this binding expects. The binding should accept and report the same variable ids the mapper uses, so setting a variable by its standard name reliably works.

Right now `setVariable` in MineFragmentBindingImpl compares `variableId` against `RequestCodes.isLogin`, `bsbUserEntity`, `couponNum`, `actionHandler` and `bpUserEntity`. It dispatches to `setFlag`, `setBsbUser`, `setPosition`, `setActionHandler` and `setUser`. The setters for the login flag, the action handler and the BP user then call `notifyPropertyChanged` with those same `RequestCodes` fields. `RequestCodes` is meant for request codes, not bindable ids. Sibling bindings such as FragmentRechargeBinding use other names from it (`WALLET_DETAIL`, `ACTION_HANDLER`), so ids probably drift from what the mapper and callers pass.

I'm moving every comparison and notification onto the module's own `com.priderex.mine.BR` table, which names ids the way the mapper does. Adding more fields to `RequestCodes` would keep two unrelated concepts tangled together. I write the class name fully qualified, probably so it can't be confused with another `BR` on the classpath. Behaviour otherwise stays as it is:
- An unknown id still returns false.
- A wrong-typed value still throws ClassCastException at the cast, while null still passes through.
- `couponNum` still feeds `setPosition` with an Integer.
- The dirty bits stay the same: 0x1 for the login flag, 0x8 for the handler and 0x10 for the BP user.

The same switch applies to UserInfoBindingImpl, CashDepositActionBindingImpl, IdCardAuthBindingImpl and FragmentRechargeBinding. I also need to check whether the `RequestCodes` import here becomes unused.

A test should call `setVariable` with each `BR` id for this layout and check that it returns true and the value is stored. It should check that an id outside the set returns false. It should also check that a property-change callback receives the `BR` id, for example `BR.isLogin` after `setFlag`.